The view holders in the ranking list adapter use field names that are misspelled or say nothing about what they hold. `buyercoum` holds the buyer count. `puductCancel` holds the product cancel icon. `view0` and `view1` hold the two top-margin spacers. `goodsId` actually shows the row's 1-based rank, not a goods id.

The same misspellings repeat in the search, collected-products and collected-activities adapters, where there is also a `cancalBtn`. Together they make the binding code hard to read and easy to misuse.

The fields should carry accurate names. Behaviour and layouts must stay exactly as they are.

In the ranking adapter, getView writes String.valueOf(position + 1) into a field called goodsId. The comment above that call already says the value is the rank, so the name contradicts the data. The ViewHolder also declares buyercoum, puductCancel, view0 and view1. In the constructor these are bound to buyercoum_tv, puduct_cancel_iv, magintop1 and magintop2. The names are typos or carry no meaning, and the view ids they echo share the same misspellings. Nothing is functionally broken. The problem is readability: a reader has to check the constructor to learn that view0 is a top spacer, or that goodsId holds a position.

I am renaming the holder fields only: goodsId becomes rank, buyercoum becomes buyerCount, view0 and view1 become marginTop1 and marginTop2, and puductCancel becomes productCancel. I considered also fixing the resource ids (goodsid_tv, buyercoum_tv, magintop1, puduct_cancel_iv). That would mean editing the layout XML and any other code that refers to those ids, which widens the change a lot. The Java identifiers are what readers see in the binding logic, so I keep the R.id references exactly as they are and touch Java fields only.

The same misspelled fields appear in SearchPrductAdapter and CollectionPrductInfoAdapter, and CollectionActivityAdapter has view0, view1 and cancalBtn. I rename those to the same names so the adapters stay consistent. Every usage site in getView has to follow: the spacer visibility toggles, the cancel icon visibility, and the buyer count text. Each spacer toggle keeps its current condition and its current GONE or INVISIBLE choice. The holders are nested classes, so the renames should not leak outside each adapter file, but I still need to search the project for any other reference to these names before finishing.

Testing should pin down that nothing changes in behaviour. Each row still shows position + 1 as its rank and the same buyer and collection counts. The spacers still hide or show per adapter exactly as before, on both the first row and later rows. The cancel icons still follow their delete-mode flags. A clean compile is the main check for missed references. A quick look at each list, including recycled rows, confirms that the bindings still point at the same views.